The tag/view edit dialog accepts junk and gets out of step with itself. Blank view names can be added. Typing a new tag that already exists, or contains repeated spaces, makes duplicate or empty tags. An existing tag can be added twice. Removing a tag leaves it in the tag choice list. Pressing the add button for an existing tag without first touching the combo does nothing, even though a tag appears selected. The dialog's lists should stay consistent and match what the user sees.

The new-view listener only checks that `newViewInput.getText()` is not null. An empty or whitespace-only name still goes into `existingViews`. The new-tag listener splits on single spaces. Doubled spaces therefore yield empty strings, and nothing checks `tagLabel` for tags already on the view. The existing-tag OK listener adds `toAdd` whenever it is non-null, so repeated clicks duplicate the label. Deletion removes the label and the `tagLabel` entry but leaves `existingTags` holding the tag. Worse, `toAdd` is only assigned in the `allTags` action listener. The combo shows its first item as selected, yet `toAdd` stays at whatever it was before, so clicking add right away does nothing.

The fixes are small guards rather than restructuring. I will trim-check the view name. In the tag loop I will skip a tag that is empty or already in `tagLabel`. I will guard the existing-tag add the same way. On delete I will also call `existingTags.removeItem`. I will seed `toAdd` from `allTags.getSelectedItem()` right after constructing the combo. That keeps the listener as the single place that tracks later choices.

The test should click the existing-tag add without choosing anything, then check that the third combo holds "shop" at index 1. After that it should remove that tag and carry on with the existing flow, so the default selection, the add, and the removal are all covered.